The library list misbehaves when its contents change between layouts. The spacing code asks the adapter about a row's view type even when that row no longer has an adapter position, which happens after a data change and before the next layout. Such a row should get no spacing and cause no error.

Separately, I want it confirmed that cancelling a download from its row leaves the library as it was. Tapping a purchased item's row to start a wifi-only download, then tapping again to cancel, should not remove any item from the list.

The item decoration in AudioCollectionAdapter computes offsets by passing parent.getChildAdapterPosition(view) straight into getItemViewType. For a view whose holder is being removed or animated, or was invalidated by notifyDataSetChanged and not yet re-laid out, that call returns RecyclerView.NO_POSITION. The adapter then gets asked for the view type of a position that does not exist. Depending on how getItemViewType indexes its data, this probably either throws or gives a type that has nothing to do with the view. Either way the offsets are wrong for a view that stands for no row.

The fix I want is to read the position once, return early when it is NO_POSITION, and otherwise carry on as before. The same position can then be reused in the VIEW_TYPE_NORMAL branch instead of asking for it a second time. I could fall back to getChildLayoutPosition so the stale view keeps its old spacing. But a view with no adapter position maps to no row, and guessing at its type from layout state is the kind of mismatch that causes the bug. Leaving outRect untouched, so it stays empty, is the honest answer, and the view is transient anyway.

I can reproduce this in the existing library screen test without animations or timing. Once the list shows its three products, calling notifyDataSetChanged on the adapter marks every holder invalid, so the first child has no adapter position until the next layout pass. Calling getItemOffsets directly on a fresh AudioCollectionItemDecoration with that child and a new RecyclerView.State, then comparing the result to an empty Rect, pins down both things: no exception, and no spacing. The later sort checks in the same test still run, which also shows the list recovers afterwards.

The second concern is the row-level download flow. Tapping a purchased but undownloaded row asks for confirmation, starts the download, and with wifi-only set on a mobile network the download waits in PREPARING. A second tap on the same row offers to cancel, and confirming takes it back to NOT_DOWNLOADED. What matters to the user is that the list is the same afterwards. Whether the current code keeps every row through this still needs a look in the library's filtering and in how download-state changes feed back into the list.

For that test I need two library rows. One comes from a finished download of ad-003. For the other, I set ab-004 to PURCHASED directly in Realm, so it is owned but not on disk. I wait until two rows appear and record their order. I look up the ab-004 row by its index in that order rather than assuming a position. I confirm each dialog through its positive button on the appcompat AlertDialog. I wait on BLDownloadManager.getDownloadState for each transition rather than idling blindly. Finally I assert the shown ids equal the recorded list, so both membership and order hold.

The decoration change and the library tests need no new imports in production code. The test file needs Rect, Realm, Product, List and the adapter class. I'll keep both checks in the activity-level tests, because the failures show up on the screen the user sees, not in the adapter alone.